When a guide is opened, its POIs appear on the map as tap areas only. The guide's own icons are never used, either for the map pin or for the AR marker. On top of that, the list screen cannot narrow the guide's POIs by the option picked in the guide's combo, or by the "vive" list flag, because the per-POI filter values in the guide database are never read. Each POI should show its own icon on the map and in AR. The combo option and the vive flag should narrow the list to the POIs that carry the matching value.

Right now CardSubscription loads POIs with a query on pois joined to fichas that picks id, name, tipo, x, y and the card name, and nothing more. Each POI gets an IntervalPoi label with only a tap size. The comment there even says the drawn icon still needs a style. The pois.icono column and the iconos table are never read, so a Poi has no icon to hand to the map layer or to the AR screen. The poi_filters table is also never read, so a POI has no combo values or flags, and filtering by combo option or by vive has nothing to match against.

The loader will read pois.icono and resolve each name through iconos once per name. A guide often reuses the same icon for many POIs, so decoding it per POI would waste memory and time. The guide keeps one image per icon, and the screens ask for variants by index: 0 for the map pin, 6 and 7 for the AR marker and its selected form. So every variant should resolve to the same drawable rather than to separate copies. After the POIs are loaded, the loader reads poi_filters into each POI by id and ignores rows whose POI is missing. TileGroup then sets a label's style from its POI's getIcon(0), with one texture per bitmap, and drops those textures on reset after a new GL context. I handle the icon in the layer at draw time rather than at load time, because a texture can only be made on the GL thread.

There are several edge cases. A POI whose icono is NULL or empty gets no icons, and getIcon must return null for it, not throw. Its label keeps its old style. If a name is missing from iconos, or its blob does not decode, the result is also null. A guide without a poi_filters table must still load.

This test file covers the guide side. In the existing guide test I add the icono column to pois, give POI 1 the name "ico" and POI 2 a NULL. Then I create the guide database for card 91 with an iconos table holding the same 256-pixel PNG used for the tile. The test asserts three things: POI 1's getIcon(0) bitmap is 256 wide, getIcon(0) and getIcon(7) are the same object, and POI 2's getIcon(0) is null. The assertSame pins down the one-drawable-per-image behaviour so that a later change cannot quietly decode per variant.

I add a second test, comboEntryKeepsOnlyItsPois, on card 94 with three POIs, a combo c1 with prefix "tipo_", options 0 "Todos" and 2 "Fuentes", and poi_filters giving POI 1 "tipo_1", POIs 2 and 3 "tipo_2", and POI 3 "vive" as well. It works the way the list screen does: it builds a PoiListAdapter over content.filterPois(new Poi.ComboFilter(true)), takes the combo from the params' combo_list, and sets the filter to the prefix plus the second option's id. The list should then hold exactly "2" and "3", and a ViveFilter should return only "3". These are real guide rows, so the test checks that the stored values line up with the prefix-plus-id the combo produces, not just that a filter method exists.

The map side, where labels are drawn as their icon, shared textures and a rebuild after a context loss, is covered in MapLabelsTest. This file only needs the new imports for PoiListAdapter and ComboSource.